The expandable text view reads some of its XML attributes by hard-coded numeric position in the styleable array. This works only if the attributes keep their current order. When they are reordered, the animation duration, fade alpha or collapse icon can silently pick up the wrong value. These attributes should be read reliably whatever order they are declared in.

In initAttributes I already look up maxCollapsedLines and expandDrawable through their generated R.styleable.ExpandableTextView constants. Animation duration, fade alpha and the collapse drawable, though, are read with the literal indexes 1, 0 and 2. The comment claims these match positions in the styleable. That only stays true while the declared attribute order happens to line up. The build can sort or regenerate that array, and if the order shifts, getInt or getFloat would quietly read a different attribute or fall back to its default. Nothing would crash or warn. I'll switch to the named constants animDuration, animAlphaStart and collapseDrawable. The defaults of 300, 0.7f and the bundled-icon fallback stay as they are, and I'll drop the now-misleading part of the comment.

The country code picker has the same pattern, reading errorText and android:hint by index, so it gets the same treatment. A test should inflate the view with each attribute set to a non-default value, and with all of them absent. It should confirm each field picks up its own attribute and that absent text comes back null.